The placeholder refresher still refers to the player's old bitmap holder and book structure (`pictureHolder`, `chapters`, `items`). The rest of the player now uses `elements` and `cells[...].images[...]`, so this runnable is out of step. It should follow the current model so the player builds and releases off-screen cached bitmaps as before.

Today `PlaceholderRefresher.run` first checks that the player is not busy and that page `1 + page` is in range on `Player.pictureHolder`. It then walks every entry in `pictureHolder.bitmaps`, reads each view's Integer tag as an item index and looks up `Player.book.chapters[page].items[pageId]`. If that item is cached and the view's visibility is not 0, it clears the bitmap to null. The other runnables and tasks, such as `BitmapApplier` and `PictureLoadTask`, now go through `Player.elements` (a `BitmapHolder`) and `book.cells[...].images[...]`. This class is left pointing at names that no longer match.

I'm only renaming, so the logic stays as it is: same conditions, same visibility check, same null assignment. The tag cast still assumes every view has an Integer tag and will fail otherwise. That assumption is unchanged. Any other caller still using the old names probably needs a look too. A test should confirm that only cached images on non-visible views are cleared.